The audio player service is very hard to maintain. Its calls into the media player, the media notification, the media session, the image loader and the local broadcaster go through short, unclear names such as z_2, p_2, a_2, H(), a() and u0.a_2. Nobody can tell what a line does without guessing, and it does not line up with the documented library APIs. I want the service written against the libraries' real, named APIs, with the same behaviour: the same broadcasts, notification, session metadata and playback toggling. That way it can be read, reviewed and updated safely.

Right now the service builds a player with `new z_2.b_2(this).e()` and attaches an `o3_2.d_2` listener whose `n0`, `L` and `V` callbacks broadcast state_playing, state_ended, a buffering state and state_error. It loads a `c2_2` item and then calls `Q`, `g` and `H(true)`. A `p_2.c_2` builder with single-letter setters creates the notification, and `a_2` and `c_2` wire up the session. Artwork comes from `Glide.t(...).d().M0(...).S0().get()`, and broadcasts go out through `u0.a_2.b(this).d(intent)`. The logic is sound. The trouble is that every call into a library is unreadable, so any change to this file is guesswork.

The plan is to map each unclear name to the documented API it stands for, and keep the service's own control flow untouched. I work out each mapping from how the call is used, not from its letter. `H` takes a boolean and `togglePlayback` calls `H(!player.a())`, so `H` is `setPlayWhenReady` and `a()` is `getPlayWhenReady`. That covers `isPlayingId`, the guards before `stop()`, and the "isPlaying" extra on the content intent. The listener callbacks take a boolean, an int state and an error, which makes them `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPlayerError`. In the description adapter, `d` returns radioName and `a` and `b` return slogan, so they become the content title, content text and sub text. `c` builds the PendingIntent and `e` fills a bitmap callback. The trailing builder calls turn into the channel name, stop icon and small icon. After `build()` come `setUseNextAction(false)`, `setUseFastForwardAction(false)`, `setUsePreviousAction(false)` and `setPlayer`. On the session side, `f(true)`, `c()` and `e()` map to `setActive`, `getSessionToken` and `release`. The connector gets `setQueueNavigator` with a `TimelineQueueNavigator` that overrides `getMediaDescription`, plus `setPlayer`. The metadata builder gets `setMediaId`, `setTitle`, `setDescription` and `build`.

I could rewrite the service on a newer media stack, but that would change behaviour and widen the review. A straight mapping keeps the notification id 543, the "PLAYBACK.CHANNEL" channel, the foreground handling in `onNotificationPosted` and `onNotificationCancelled`, and every broadcast action string exactly as they are. I also leave the raw state numbers 4 and 2 in `onPlaybackStateChanged` as they are, since rewording them is not part of this task.

Some edge cases need care. The `.a().w(false)` chain is a builder `build()` followed by a call on the manager. I am reading `w` as the next-action toggle, and it has to be applied to the built manager, not the builder. The artwork thread still calls `onBitmap` only when it succeeds, and on an exception it still only logs. When `logoUrl` is null it still takes the default artwork. `releaseResources` keeps its order: release the session, detach the connector and the notification manager, then release the player and set it to null. That keeps `togglePlayback` returning early and `isPlayingId` returning false afterwards.

Other parts of the build probably need a look. This file now imports the ExoPlayer core, the mediasession extension, the UI module and the androidx localbroadcastmanager artifact, so the dependencies have to provide all of them. Other classes are being moved onto named APIs in the same way, for example the Firebase and bottom-sheet calls in the report dialog. The imports and packages that these classes reference must agree with each other.

A test should pin down the behaviour that has to survive. Is-playing becoming true should broadcast state_playing with the radio id, and false should broadcast state_ended. A player error should send state_error. Calling `togglePlayback` with the same URL should flip play-when-ready. A new URL should clear the items, load the new one and start playing. `isPlayingId` should be false once resources are released. The notification should be posted with id 543 on "PLAYBACK.CHANNEL", and cancelling it should stop the service.